Several Robolectric test classes repeat the same multi-step setup: sign in, subscribe to show 1, fetch my feed, and wait for its four tracks. Each copy waits on a slightly different condition. The remote control test should get that feed from one shared, consistent setup, so the steps cannot drift apart between tests.

Today `playFeed` in the remote control test builds `JoyrideService` and then drives `DataLayer` by hand. It reads my shows, adds show 1, and waits until my shows list one entry. It then calls `fetchMyFeed`, waits for playlist -1 to hold four tracks, and later reads the tracks back from the playlist. The same block appears almost word for word in PlayerTest and ListenTest. Shorter forms appear in CarMediaServiceTest and PlayNowTest, and PlayNowTest waits on `getShowCount` instead. The copies are brittle and inconsistent.

I'm putting `subscribe(int...)` and `feedOfShow1()` on `AppTestCase`. `subscribe` waits until the show itself reports as mine, rather than on a list size. `feedOfShow1` returns the tracks once all four are in. `playFeed` then assigns `feed` directly, and the `DataLayer` import goes away. The rest stays as it was: the media info provider set before playback, then `play("My Feed", feed, 0)`. The existing assertions still need to pass; they pin down that the feed holds show 1's tracks and that playback reaches PLAYING.